In the title/search bar fragment, two method names misdescribe what they do. `onRefresh` only opens the Wi-Fi configuration screen. `canRefresh` reads like a yes/no check, but it actually updates the device status icon. Rename both so the names say what they do, and keep the comments and callers consistent, so nobody mistakes them for refresh logic.

The first method, `onRefresh`, does one thing: it calls `UiTools.openWifiConfig` with the activity. `WifiConfigClickListener` calls it when a tap is not a rapid repeat. The second, `canRefresh`, returns nothing. It bails out when there is no activity, then shows a spinning loader when offline or marks the status icon selected when online. `RefreshTask` calls it on the handler thread. Both names suggest refresh behaviour that does not exist. I'll rename them `openWifiConfig` and `updateStatusIcon`. Those names mirror the helper call and the icon work. Splitting or restructuring the methods isn't needed, because the behaviour is fine; only the naming misleads.

Both methods are package-private, so their callers should be in the same package. Still, I need to search the project for any other reference before renaming. Beyond the two call sites, the javadoc in `RefreshTask` and `WifiConfigClickListener` names these methods, as do the field comment on the status codes and the null-rootView comment in `initTitleBar`. All of these must follow. Behaviour stays the same, so a compile plus the existing click and status-update paths cover it. A test could check that a non-rapid click still opens Wi-Fi config and that `RefreshTask.run` still updates the icon.